The player view wires its reactive streams through helper classes whose names say nothing about their role, such as a_2, c_2, b_2, m4_2, v_2 and j_2 in short packages like qk, ji, pl, ek and rk. Anyone tracing how positions reach the ad manager, how binge actions are handled, how cast connection changes are consumed, or how the media flag is checked has to open each class to learn what it does. I want these helpers to have names that describe their purpose, everywhere they are used, with playback behaviour exactly as it is now.

Today PlayerView builds its pipelines from small function and consumer objects with names that give no hint of their role. The ad setup maps `positionSubject` through `qk.a_2(3)`. The first binge-action chain maps through `it.mediaset.lab.ovp.kit.r0_2(1)` and runs `ji.c_2(4, controlsBundle)` in `doOnNext`. The second maps through `pl.b_2(4)`. The cast `connectedSubject` is consumed by `m4_2(this, 1)`. The view-mode zip maps the state stream through `ek.v_2(5)`. The load Completable attaches `ek.j_2(8, this)` in `doOnSubscribe`. `checkMediaFlag` maps the first media info through `rk.a_2(5)`. Each of these takes an integer, and probably switches on it to choose among several behaviours, so the class name is the only hint a reader has, and here it gives none.

The fix is to rename these classes to descriptive ones in sensible packages and leave every call site structurally the same. The `positionSubject` mapper becomes `app.media.MultiFunction`. The binge helpers become `ReadyStateFunction`, `app.reactive.ActionConsumer` and `player2.ValueExtractor`. The cast connection subscriber becomes `PlayerErrorConsumer`. The view-mode mapper becomes `app.reactive.SwitchedCallback`, the subscribe hook becomes `app.reactive.ResultConsumer`, and the media-info mapper becomes `app.sections.ResultMapper`. I keep the integer selectors and the captured arguments (`this`, `controlsBundle`) exactly as they are. If a selector changed, a different branch inside the class would run, so renaming must not touch them.

I could instead rewrite these as lambdas or split each multi-mode class into single-purpose ones. That is clearer in the long run, but it means reasoning about every branch of every switch and risks subtle changes in ordering or error handling. A pure rename carries almost no behavioural risk, and the switch-based classes can be split later once their names make their intent visible.

These classes are shared. The same rename pass touches other files too. The language stream mapper and the player state stream now use `ResultMapper2`, the state stream swaps its `takeUntil` predicate name to `DeviceTypeAdapter`, continue-watch uses `ProgressSaveAction`, and the live session starter uses `MaybeFetchFunction`, `PlayerActionRunner`, `CompositeCallback` and `DispatchFunction`. Every reference and import to a renamed class must move together, or the build breaks. Some new names collide with existing short names, such as `ResultMapper` in `app.sections` next to other `ResultMapper` types. For that reason I fully qualify them in PlayerView rather than importing them. `PlayerErrorConsumer` needs to resolve from PlayerView's own package or through an import, which I still need to confirm.

Several other opaque helpers stay in this file for now: `d3.q_2`, `d3.k1_2`, `d3.b_2`, `d3.r0_2`, `d3.v_2`, `ej.c_2` and `ek.w_2`. I am not touching them in this pass, so their call sites stay as they are. Renaming only part of a chain is fine, because the types and the integer modes do not change.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the existing player flows should behave identically. That covers ad position feeding, binge next and cancel actions, cast connect handling, the view-mode stream, the load error path through `SmilAuthFunction`, and `checkMediaFlag`. A useful test would pin `checkMediaFlag`'s output for a known media item and the `positionSubject` mapping into the ad manager. Both depend directly on a renamed class running the same mode as before.